The card-deal animation listener still uses the activity's old names: `playerCards` for the card image views and `onCardsDealt` for the end-of-deal callback. The activity is being reorganised, so the listener needs to use the renamed members. Dealing should look and behave the same as before.

When a dealt card's animation ends, this listener hides the animated view by setting visibility 4. In mode 1 it sets the slot at `cardIndex` to the `back_card` drawable and makes it visible. When `cardIndex` is 12, it calls the activity's end-of-deal hook. The activity's card view array is now `cardViews`, and the hook that runs after the last card lands is now `flushPendingCards`. I am only changing the references. I keep the mode check, the literal visibility values, and the index-12 trigger as they are, so the timing of the callback does not move. I also update the comment so it names the new method.

I still need to check that `cardViews` and `flushPendingCards` exist on the activity and are reachable from this listener. I also need to find any other callers of the old names and update them. A test should confirm two things: the back image appears on each dealt slot in mode 1, and `flushPendingCards` runs exactly once, when index 12 finishes.